The abstract settings panel class P stores two fields, interfaceOpenTab and allowedPlugins, that nothing uses. They suggest behaviour that does not exist and clutter the class. Drop that dead state, but keep the constructor signature so that existing callers and subclasses still compile unchanged.

P's constructor takes a Controller, an InterfaceOpenEinstellungenTab and a List of allowed plugins. It copies all three into protected fields and then builds the JTree from createNodes(). Only controller, and topTreeNode next to it, look like real state. The interfaceOpenTab and allowedPlugins fields are written once and apparently never read here. Because they are protected, subclasses could read them, so I still need to check the subclasses before deleting the fields. If any subclass does read them, removing the fields breaks compilation, and that is a clear signal.

I keep the three-argument constructor instead of narrowing it to just the Controller. Narrowing it would force edits in every caller, and that is beyond this cleanup. I add a short comment on the constructor saying that the two parameters are not needed, so readers don't go looking for their use. Behaviour should not change: the tree, the cell renderer and the page panel are built exactly as before. The existing tests, which are being consolidated into shared helpers anyway, should keep passing. A plain compile of all subclasses is the main check that nothing still reaches for those fields.